The poster design screen is full of bare numbers that say nothing about what they mean. Request codes for the background picker, the material picker and the text editor are plain integers that other screens have to match by hand. The sticker icon corners are 0, 3 and 1. The Android version check compares against 19. The click binding lists long numeric view IDs that will silently stop matching once resources are rebuilt. The screen should keep behaving exactly as it does now, but every value should be readable and tied to its meaning, so editing or adding views and screens does not break wiring.

Right now `PosterDesignActivity` starts `SelectorBgActivity` with request code 22, `MaterialActivity` with 23, and `EditTextActivity` with 20. `onActivityResult` then branches on those same literals. The three sticker icons get their corners from bare ints: 0 for delete, 3 for zoom and 1 for flip. `initStatusBar` checks `Build.VERSION.SDK_INT >= 19`. The `@OnClick` annotation on `onViewClicked` lists fourteen integers such as 2131755327, while the switch inside the method already uses `R.id.iv_back`, `R.id.rl_bg` and so on.

The numeric IDs in the annotation are the worst of these. Resource IDs are assigned at build time, so adding or removing any id resource can shift them. The annotation would then bind clicks to the wrong views or to none, and the compiler would not complain. Each entry has to become its `R.id` reference. Every case the switch handles should also appear in the annotation: `iv_back`, `tv_preview`, `rl_bg`, `rl_text`, `rl_material`, `ll_add_text`, `ll_change_text`, `iv_down`, the two text-size buttons, the three alignment buttons and `rl_text_style`. I'll check each literal against its view before replacing it, not assume the order.

For request codes I'll use named fields on the existing `Constant` class. This file already uses it for `Constant.FUTURA` and `Constant.free_bg`, so there is no new import. The names are `BG_SELECTOR_REQUEST_CODE`, `MASTERIAL_REQUEST_CODE` and `CHANGE_TEXT_REQUEST_CODE`. A private constant per activity would be the smaller move. The codes cross screen boundaries, though. `MaterialActivity` calls `setResult(23, …)`, and `PosterEditActivity` uses 20 for the same text-change flow plus 17, 18, 19 and 21 for its own requests. A shared home keeps both sides of each contract in one place. Those other activities get the same treatment now, so the literals disappear everywhere at once. The constants must keep the current values, or the `MaterialActivity` result code and anything else still holding a literal will drift apart. The misspelled "MASTERIAL" matches the existing `masterial_*` extras, so I'll leave that spelling for consistency.

For the icon corners I'll use the sticker library's own named positions, `BitmapStickerIcon.LEFT_TOP`, `RIGHT_BOTTOM` and `RIGHT_TOP`. These probably map to 0, 3 and 1. I still need to confirm that in the library, because a different mapping would move the delete, zoom or flip icon onto another corner and could make them overlap. The comment above says the values differ on purpose so they do not overlap. The SDK check becomes `Build.VERSION_CODES.KITKAT`, which is API 19, so the condition is unchanged.

Nothing here should change behavior. The `data != null` guards stay, and `resultCode` is still not checked in this file. One oddity remains: `MaterialActivity` returns its request code as the result code. Naming it makes that more visible but does not change it. The same cleanup is worth doing in the other activities that pass a bare 0 as the duration to `ToastUtils.showToast`; `Toast.LENGTH_SHORT` expresses the same thing.

A test should check the round trips. Picking a background still reloads `ivStickerBg`. Picking a material still adds an image. Editing a text sticker still calls `ChangeText`. Every button in the annotation still reaches its case in `onViewClicked`. The delete, zoom and flip icons should still appear on the same three corners as before.